Screens that call the shared title-bar and empty-state helpers pass the icon and text under differing argument names: functionIcon, rightIcon, icon, emptyTips. Since the base activity's parameters are being unified, these calls no longer line up and need to compile against one consistent naming.

Right now InsFunctionSelectActivity calls setTitleBar with functionIcon for the history icon in the transfer flow. Its empty-state branch calls loadEmpty with emptyTips. Other screens pass the same kind of icon as rightIcon or icon. The shared helpers are settling on iconRes for the icon and emptyText for the message, so every caller has to switch to those names or the named arguments fail to compile. loadEmpty already takes iconRes here. Renaming only the call sites keeps the behavior the same: the same drawable, the same "当前没有云手机" message, and tvSubmit is still hidden when the group list is empty.

I would rather not add compatibility overloads in the base class, because several aliases would keep the inconsistency alive. TransferDeviceRecordActivity and PayResultActivity need the same rename. In TransactionActivity, which extends BaseActivity2, viewBinding, dealType, instanceList and the status methods lose their override modifiers, so that class probably no longer inherits those members. Any remaining callers still need a look. The main check is compilation, plus confirming that the title icon and empty state still render.